The code that parses IMAP BODYSTRUCTURE responses into attachment info still depends on a string builder type and on number-formatting helpers that live in package locations whose names say nothing about what they do. The rest of the library is moving these utilities into clearly named text and helper packages. This class should reference the utilities at their proper homes, like its neighbours, so that the old locations can be retired. Parsing must behave exactly as before: part indices, sizes, line counts and the content-type and content-disposition headers should all come out unchanged.

The parser walks a BODYSTRUCTURE with a `BodyStructureReader`. For a multipart node it builds each child's full index from the parent index and a running `partIndex`. At top level it uses `IntFormatter.intToString`. Below that it formats the parent index and the counter together. For a leaf it builds the content-type header in a `ByteBuffer` from the media type and the unquoted subtype. It parses the size with `LongFormatter.parseLong` into a one-element `long[]`, and the line counts with `IntFormatter.parseInt` into `int[]` holders that start at zero. Then it seeds a second `ByteBuffer` with the disposition value. `appendParameters` takes that builder and throws `AsposeArgumentNullException` when it is null.

The trouble is where these calls point. The file already imports `IntFormatter` and `LongFormatter` from `internal.helpers`, yet the parsing and formatting calls are fully qualified against `com.aspose.email.internal.b`. That package name is unclear and it duplicates the imported helpers. The string builder comes from `internal.ae`, which is just as unclear. Other classes, such as `TokenProvider`, are switching to `com.aspose.email.internal.text.TextBuffer`. So this class needs to follow suit, or it will keep those packages alive.

I will point the four fully qualified formatter calls at `com.aspose.email.internal.helpers`. I could drop the qualification and rely on the imports. Keeping the full names keeps this change mechanical, and makes it easy to check that each call now resolves to the helpers package. For the builder, I replace the import and the two local declarations with `TextBuffer`, and change the parameter type of `appendParameters` to match. That method is private, so no caller outside this class is affected. The only calls made on the builder are the no-argument and string constructors, plus `append(format, Object[])`. I need to confirm that `TextBuffer` offers those same overloads with the same formatting semantics.

The risky cases involve parsing. If a size or line field is malformed, the current code leaves the holder at 0 and stores that. I still need to check that the helpers' `parseLong` and `parseInt` behave identically on bad input: they must return without throwing and leave the out value at 0. Otherwise a broken server response would start failing where it used to degrade quietly. Index formatting for nested multiparts depends on `intToString` producing plain invariant digits, so that needs the same check.

A test should feed a nested multipart BODYSTRUCTURE, including a leaf that has disposition parameters. It should assert each part's index, size, lines, extension lines, content-type header and content-disposition header, compared against the results the current parser gives. A second case should use a non-numeric size or line count and expect zeros rather than an exception. Passing null to `appendParameters` must still raise the argument-null exception.